The remote data sources take a bare Gson in their constructors. Callers are moving to inject a wrapper type that holds the configured Gson instead. This class should accept that wrapper, keep working with the Gson it carries, and use the proper request type.

Right now CryptoV2KeyContainerRemoteDataSource takes an a0_2 client builder and a Gson, and stores both directly. The other remote data sources are switching together to a com.google.gson.b_2 holder, unclear as that name is. If this one class keeps the old constructor, whatever wires these sources up will probably stop compiling, or it will need to unwrap the holder at just this spot. So I change the parameter type and store gson.gson. The field stays a plain Gson, which means the get$4 handler that reads this.gson does not need to change. I assume the holder is never null here. This constructor has no null check today, and I am not adding one.

In get, the local from requestBuilder.a() is typed as vc.b_2. I retype it as okhttp3.Request to match the sibling classes. The URL and the HttpClient.get call stay as they are. The call sites that construct this class still need a look. A test should check that the stored gson is the holder's instance.